The hot MV list in this fragment is unreliable during paging. If loading a later page fails, the page counter stays advanced, so retrying skips that page. Delayed results can also be treated as the wrong page if paging moves on before they are applied. Paging should stay consistent.

Right now `loadHotMvs` posts a runnable delayed by 1500 ms, and that runnable checks `pageNo` when it runs, not when the data arrived. If `pageNo` changes in that window, for example because another load-more fires or a refresh resets it, the result is routed wrongly. It could go to `setList` instead of `setList_one`, or the reverse, so the list gets replaced or appended when it shouldn't. The fix is to copy `pageNo` into a final local when the callback arrives and branch on that inside the runnable. I prefer this to cancelling pending runnables, because it keeps the existing delay behaviour and stays small.

Separately, `showLoadFailMsg` shows the dialog and calls `scrollLv.loadComplete()` but never rolls back the counter. The counter was probably incremented before the request, so a retry asks for the next page and silently skips one. I'll decrement `pageNo` on failure, but only when it is above 1, so a failed first load never drops to 0. Tests should pin down two things: a failed page-2 load followed by a retry requests page 2 again, and a page-1 result is still applied through `setList` even if `pageNo` changes before the delay fires.